The shopping list screens, both the client's lists and the store's lists, now load through ShoppingListService. Tests that relaunch the app against a different mock server are affected, because the service can hold onto a stale base URL from an earlier test. Each test should start fresh so the shopping list screens talk to that test's server.

The StoreDevice test helper treats each test as a fresh launch. It nulls the static "instance" field on DeviceService, SearchApi, CartService, ClientService and FavoritesService. It also clears the "homes" and "searches" maps in Cache, because screen content is cached for the process with the base URL it was loaded from. The new shopping list activities call ShoppingListService.getInstance(): getStoreDetail for the store's lists, and probably other calls for the client's lists. ShoppingListService is not reset today. Once one test creates it, every later test would probably reuse that instance and keep the earlier base URL.

The fix is to add ShoppingListService to the existing list of classes whose "instance" field gets nulled. That matches how the other services are handled, so I don't need a separate reset call. I'm assuming the singleton field is really named "instance" like the others, and I still need to check that. A test that opens the shopping list screens in two runs against different servers should show each run hitting its own server.